The drawing code in the loading spinner, and in several list and settings widgets, is hard to read. Parameters and locals have generic names like paramGraphics, str, localImage and localException. Image and text anchors are passed as bare integers such as 20, 3 and 1, so comments have to explain what they mean. I want the spinner's paint and frame-loading code to use meaningful names and self-describing anchor values. Rendering behaviour must stay exactly the same, so the code can be maintained without decoding magic numbers.

Today LoadingSpinner.paint takes a Graphics named paramGraphics. It clips to the widget, then eases displayY halfway toward y on each paint. It draws frames[frameIndex >> 2] at anchor 20, with a comment explaining that 20 is TOP | LEFT. After that it steps frameIndex, wrapping after 31, and builds a string str that holds the count only when the count is above zero. It draws that with UiTheme.smallFont and finally resets the clip to the full App size. The frame loader slices localImage from "/loading.png" into eight 24x24 frames and prints the stack trace of localException on failure. None of this is wrong, but the names and the literal 20 carry no meaning.

I'm renaming the parameter to g, str to label, localImage to sheet and localException to e. The literal 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value, so the comment about the anchor goes away and the frame-timing note stays. I prefer the named constants over a local constant or keeping the comment. The other widgets are getting the same treatment: ScrollingTextItem uses TOP | LEFT, ListItem uses HCENTER | VCENTER in place of 3, and drawTextEx calls use Graphics.HCENTER in place of 1. Using the platform names everywhere keeps them consistent. ScrollList's parameter names and ListItem's needless String.valueOf cast are cleaned up as well.

The main risk is a silent value change. Each replacement has to map to the identical integer, and any expression that mixes an anchor with other operators still needs a look for precedence. Behaviour stays the same: the empty label when count is 0 or below, the wrap at 31, and the frame slicing. A useful check is that the spinner still cycles its eight frames at the same positions, and that the count text appears only for positive counts.